The V16 database upgrade step swallows table-creation errors. It returns normally even when the V16 table was never created, so the database ends up marked as upgraded with its schema incomplete. The step should fail loudly on a real creation error, and it should tolerate a table that already exists.

Right now upgrade loops over NEW_TABLES and calls TableUtils.createTable for each class. It catches SQLException, logs "Can not run create table on V16 DB upgrade", and then returns. A real failure therefore looks like success to whatever drives the upgrade, and the loop stops at the first failing class. A second problem: if the table is already present, createTable probably throws too, and that case is just as invisible today.

I'll switch to createTableIfNotExists so an existing table no longer counts as an error. After logging, I'll rethrow as an IllegalStateException that wraps the SQLException. That is an unchecked exception, so the method signature stays the same. I'm not rethrowing DataAccessException because I'd need to check how it is constructed first. The same pattern goes into V15, V21, V23, V24, V25 and V26 so that all the steps behave alike. The Javadoc has to be updated to match. Tests should pin down two things. First, a pre-existing table lets upgrade return normally. Second, an SQLException thrown from table creation surfaces as IllegalStateException with the original exception as its cause.